When the partner config turns on product-link click reporting, tapping a link in a chat/message TextView sends no report and the link doesn't respond. Taps should both open/handle the link and report the click. Without this, the partner's product-link click data is never collected.

In reportProductLinkEvent, when partnerConfig.enableProductLinkClickDataReport is true, I build a SpannableString from textView.text and pass it to HyperLinkHelper.setClickListener with a callback that builds an LPProductLinkClickEventModel. But whatever comes back is thrown away. The TextView keeps its old text with no clickable spans, and it has no movement method to deliver taps to spans. So the callback never runs. The cause is twofold: the result is discarded, and nothing routes touches to the spans.

The fix is to assign the returned spannable back to textView.text and set textView.movementMethod to LinkMovementMethod.getInstance(). That way the ClickableSpans actually get touch events. I need to check that setClickListener really returns the modified spannable, since I'm now using its return value. I also need to check whether the TextView has autoLink or another movement method that this would override.

When reporting is disabled, the branch still leaves the view alone. A test should tap a link with the flag on and confirm one event is sent with the right productLink and roomId. With the flag off, it should confirm the text and movement method are unchanged.